The e-mail sign-in and sign-up tests open OnBoardingActivity directly, with a page number in an intent extra. No user ever gets there that way. A guest starts the app, taps Profile, and picks a button on the sign-up promo. So the tests can pass even when the real path to those pages is broken. They also check nothing after sign-in beyond the session. The tests should start from the app's launch and reach the log-in or sign-up page through the promo. They should also confirm that the push token is registered for the signed-in user, and that a new user with no inviter is sent on to the airdrop page.

Right now `open(int page)` does several things by hand. It touches `UserSession.getInstance().getDeviceId()` to create the guest, grants phone state, and builds an intent to OnBoardingActivity with the `EXTRA_PAGE` extra set to 2 or 3. It starts the activity through `AppRule.start`, then measures and lays out the decor view at 1080×1920 so the pager builds its pages. This skips MainActivity, the Profile tab and the sign-up promo entirely. If the promo stopped opening OnBoardingActivity, or passed the wrong page, these tests would never notice. They also test with a page number the app itself never hands over this way.

I want the tests to take the user's real route. The shared account test helper already has a natural place for it. I'll put two helpers there. `guestAtThePromo()` launches the app, sets the Profile tab, checks that a promo appears, and drains the activities that start-up already started. `onBoardingFromThePromo(main, button)` clicks a promo button and returns the OnBoardingActivity that results. The social sign-in and forgot-password tests need the same starting point, so sharing it beats copying the measure-and-layout trick into each test. `open` then takes a promo button id instead of a page number: `R.id.loginButton` for the log-in page and `R.id.emailSignUpButton` for sign-up. I still grant phone state after reaching the promo, because the sign-up gate reads the IMEI. `open` can become static, since it no longer uses instance state.

Draining the started activities in `guestAtThePromo` matters for the new sign-up assertion. After registration I read `getNextStartedActivity()` from the application shadow and expect AirdropActivity, because a new user has no inviter yet. That read is only meaningful if nothing left over from start-up sits ahead of it in the queue. Opening OnBoardingActivity from the promo probably lands in that same queue. The helper has to pull or drain that entry before returning, or the airdrop check will read the wrong activity. I need to make sure it does.

For sign-in I'll add job 32: after login, the push token should reach `add_firebase_token`. I take the token from `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. The call to the server happens asynchronously, so I wait with `AppRule.waitFor` rather than asserting right away. Inside the wait I synchronize on `app.state()` before reading `maya.firebaseTokens`, because the stub server writes that map from another thread. The key is the current device id from UserSession. That pins the registration to the device as well as the user. I keep the `State.User` in a local so the hash check and the token check use the same record.

Some edge cases need care. `getResult()` assumes the test Firebase setup completes that task synchronously, and I should confirm this before relying on it. Otherwise the test would fail for a reason that has nothing to do with the app. The promo also depends on the time zone: the social test sets a zone because other zones are sent to the login page. I should check whether the login and sign-up buttons behave the same in every zone, so these e-mail tests don't depend on the machine's default.

The tests should pin down the following. Each promo button opens OnBoardingActivity on the matching fragment, LoginFragment or SignUpFragment. The wrong-then-right password flow still finishes the activity with the stub user's hash in the session. The push token is stored against that user and device. A fresh sign-up leads straight to AirdropActivity. The existing empty-field refusal and password error checks stay as they are.